The student task detail screen, like several other screens, decides how to treat a resource by comparing against raw code strings typed inline: "C007" for the exercise-package category and "T003" for the video file type. These codes are repeated in many places, so a typo or a future change to a code would silently break one screen and not the others. The codes should come from one shared definition, with no change in behaviour.

Right now this activity compares strings directly in three places. While it builds resList, it checks "C007".equals(resource.getCategory()). A C007 entry never goes into resList; the last one seen becomes taskResource and is appended after resList in the preview lists. When it binds each row, it checks getFileType().equals("T003") to decide whether to show the download status. The click handler uses the same check to choose between playVideo(index) and opening StudentTaskResPreviewActivity at that index. Other screens repeat these literals: the teaching fragment, the homework details, lesson preparation, the EClass task detail, and a switch over "T001", "T003" and "T005" in the teaching activity. I'll point all of them at the constants on the ResourseInfo entity. Its names, EXERCISEPACHEG and VADIO, are oddly spelled, but renaming them is a separate job.

To keep behaviour the same, I keep the constant on the left for the category check, so it stays null-safe, provided the constant itself is non-null. The file-type checks still call equals on getFileType(), so a null file type fails the same way it does today. That is left as it is. The switch needs these values to be compile-time constants, so I still need to confirm they are static final String literals. A test should pin down that the category and video constants equal "C007" and "T003" exactly. It should also check that a C007 entry still stays out of resList, and that a T003 row still routes to playVideo.